The playing-stage presenter of the singer duel game no longer lines up with the game console and card APIs, whose nullability and card accessors have been tightened. It should build against them again, and the target-seat click flow and the directional-card check should keep working, including when a seat click yields no selected seat.

In processCardTargetSelectableSeatClicked the presenter passes the console an anonymous TargetSeatClickResultCallback whose onSelectedSeatChanged takes a non-null SingerDuelSeatEntity. The console contract around it now admits missing values: seats, seat arrays and the callback argument itself become nullable. The callback's seat is probably nullable now too, which would mean a click can leave no seat selected. Kotlin only accepts the override if its nullability matches, so I'm changing the parameter to SingerDuelSeatEntity? and not forcing it non-null with !!, which would crash on a deselect. The Runnable posted through mView.onPostToUi, which runs the vibration and sound, still needs a look so that it handles a null seat.

In the card-settlement branch the code reads selectedCard.isDirectionalType as a property. The card type now probably declares it as a function, so it has to be called instead. The branch logic stays as it is: with no seat selected it still asks queryCardTargetSeatIndices for targets. That query now returns a nullable array, so I need to check how the code just after it copes with null. A test should show that a seat click producing no selection doesn't crash, and that a directional card with no seat chosen still asks for targets.